The emulator-detection helper and the check service's handler field have unreadable names, so callers in the binder stub and the login screen are hard to read and maintain. The detection call should also take an explicit Context instead of relying on hidden state. Callers should read clearly.

Right now the stub's transaction code 1 calls EmulatorDetectUtil.ᡓ() with no arguments and writes 1 or 0 into the reply. Code 2 stops the service and posts a RoomTaskRunnable after 500 ms through a field named 㒻 on EmulatorCheckService. In LoginActivity, getApplicationContext() is called and its result thrown away before the same argument-less check. Where ᡓ gets its context from is unclear. I'd rather have the caller pass one than keep depending on that.

I'm renaming the method to isEmulator and giving it a Context parameter. The stub passes the EmulatorDetector's service and LoginActivity passes getApplicationContext(). I'm renaming 㒻 to handler inside EmulatorCheckService too. Every other caller of either name needs updating, which probably includes the helper's own internals. Behaviour shouldn't change: the reply layout and the delay stay the same. A test should confirm that code 1 still writes no-exception followed by the boolean, and that code 2 still schedules the runnable.